The view models handed out by the app's dependency graph don't line up with the real view-model classes. The graph builds them under unreadable class names and keys them by those names, so a lookup by the real class name (for example app.flight.ChatViewModel or app.ui.SearchViewModel) finds nothing. Several are also built with the wrong collaborators: the route client and the trip API are crossed between two binding slots, and a few repositories have the wrong inputs. Every screen's view model should resolve by its real class name and receive exactly the dependencies its constructor expects.

Right now the kind-1 branch of BindingProvider builds thirteen view models, cases 0 to 12, typed as androidx.lifecycle.V_2 and instantiated through names like C5.e_2, C5.u_2, x_2, A5.Z_2 and c1. FeatureFlagsModule registers thirteen keys such as "C5.e" and "A5.c1" in the same order. The real view models live in app.flight, plus SearchViewModel in app.ui, and extend ViewModel. So anything that looks up a provider by class name misses every one of them. Beyond the naming, the constructor arguments no longer match those classes.

The worst mismatch is the pair of slots 12 (sessionStore) and 18 (loader). Today slot 12 builds TripApi and slot 18 builds RouteApiClient, but the consumers want the reverse. LandmarkSwipeViewModel, RouteGenerationViewModel, UserRoutesViewModel and MainViewModel need RouteApiClient from sessionStore. FlightViewModel, TravelsViewModel and RouteViewModel need TripApi from loader. I'll swap what cases 12 and 18 construct rather than re-point every consumer to the other field. That keeps each field's index stable and touches only two factory cases. Then every cast at the call sites flips to match.

Several leaf bindings need new inputs. TouristPhotoAnalyzer now takes the ApiClient. The session repository becomes AuthRepository, with the same three inputs from cacheStore, preferences and preferenceStore. WeatherRepository drops its Context and keeps only the ApiClient. FavouritesRepository at index 24 gains the Context.

AppRepository at index 14 now depends on EventSearchClient (timer, 22) and FavouritesRepository (reporter, 24) in place of FavouritesApi (clock) and WikiImageFetcher (syncManager). Its argument order changes, and the index comment has to list the new indices. The claim that none of those reads bundle still has to hold, which I need to confirm for timer and reporter. MainViewModel swaps WikiImageFetcher for WeatherRepository, takes RouteApiClient, and puts appContextHolder before weeklyPlacesCache. SwipeViewModel takes WikiImageFetcher instead of FavouritesRepository. ProfileViewModel takes WeeklyPlacesApi from logger instead of FavouritesApi, and its Context stays last.

ChatViewModel wants AgentChatClient plus a conversations client. There is no binding index for ConversationsApi, and adding one would mean a new component field and provider. For now I'll construct it inline from the shared ApiClient. Case 0 still resolves the photo analyzer from httpAdapter without passing it on, so I should check whether that lookup is still needed.

Outside this file, FeatureFlagsModule's keys become the fully qualified class names, in the same thirteen-entry order. ProviderHolder gets a constructor that creates the thirteen kind-1 providers for indices 0 to 12. It also gets a map from those same names to the providers, so both lists stay aligned with the switch.

A test should build the component and ask each name in FeatureFlagsModule for its provider, and check that each one yields an instance of exactly that class. It should also assert that sessionStore yields a RouteApiClient and loader yields a TripApi. Finally, it should check that ProviderHolder's map and FeatureFlagsModule list the same keys in the same order.